When a request made without a callback observer returns code 200, the view is told it failed and shown the server's message, even though the call succeeded. A subscriber created without a view also crashes on a transport error instead of still telling its observer.

In onNext, a code-200 answer only counts as success on the branch that calls mInterface.onSuccess, probably the one taken when an observer was supplied. The other branch calls mIView.onError and mIView.showMessage with baseResp.getMessage(). So a fire-and-forget request with no observer shows a spurious error for a good response. I will make that branch call mIView.onSuccess and show nothing. The 200 outcome is a success whether or not anyone listens for the data, so adding an observer just to silence the error would be the wrong fix.

In onError, mIView.onError() runs unconditionally before the logging and the rest of the handling. With a null view, it throws before the observer can be told of the failure. I will guard only that call with a null check. mBaseActivity is still dereferenced for the log, so that argument must stay non-null. I have not looked at whether other paths in onNext also need view guards.

The test should pin down two things. First, HttpSubscriber(activity, activity) given a code-200 answer records only "onSuccess". Second, a subscriber with a null view and a real observer, given an IOException, still reports "onFailed 500" to the observer.